The service method of the display servlet holds its five offset strings (year, month, date, hour, minute) in locals named like method parameters (a "ps" prefix and a "value" suffix). Anyone reading it may assume these come from the caller, which makes the method harder to follow next to its real parameters, poRequest and poResponse. The locals should carry names that mark them plainly as method-local strings, in step with the naming cleanup in the related confirm servlet and utility class. Behaviour must not change, and the page that shows the offsets must keep receiving exactly the same request attributes.

Right now service starts each of the five offset strings at "0". When the value object's getter for that offset is not null, it takes the getter's value instead. It then puts each string on the request under the keys "psYearOffsetvalue", "psMonthOffsetvalue", "psDateOffsetvalue", "psHourOffsetvalue" and "psMinuteOffsetvalue", adds userName, and forwards to /jsp/Display.jsp. The logic is fine. The trouble is naming. In this code base the "p" prefix marks parameters, as in poRequest and poResponse, yet these are locals declared inside the method. The trailing "value" adds nothing. So I want local-string names such as lsYearOffset, lsMonthOffset, lsDateOffset, lsHourOffset and lsMinuteOffset.

The obvious temptation is to rename the request attribute keys along with the variables, because today they share the same spelling. I won't do that. Those keys are a contract with the display JSP, which probably looks them up by those exact strings. Renaming them would mean editing the JSP too, and that edit could break quietly: a wrong key most likely just renders nothing rather than failing. So the string literals in the setAttribute calls stay exactly as they are, and only the Java identifiers change. This does mean the variable names and the attribute keys stop matching. That is acceptable, because the keys describe the page's interface and not the servlet's locals.

The behaviour stays the same in every case. A null getter still leaves "0" in place. The try/catch around the forward is untouched. The five assignments and five setAttribute calls just need the new names used consistently so that nothing still points at a removed identifier. The same kind of cleanup is being done in the confirm servlet, where fields and loop locals lose their misleading prefixes, and in the shared utility class, where its static map gets a new name. I'll keep this servlet's change limited to local renames so the three stay consistent without touching any external names.

A test should check what the page depends on. With a value object whose getters all return values, the request should carry those values under the five unchanged "ps...value" keys, along with userName. With getters returning null, each key should hold "0". The forward should still go to /jsp/Display.jsp. If those checks pass both before and after the rename, the refactor has kept the behaviour intact.